Across the app, screens set their empty/error placeholder state with bare integers, such as 1, 2, 3 and 4, passed to `emptyLayout.setErrorType`. From a number alone, a reader cannot tell which state is meant, and a wrong digit goes unnoticed. The wanted outcome is that every call site says which state it means by name, with no change to behaviour.

In this callback, `LegacyNewsLoadCallback` calls `activity.emptyLayout.setErrorType(3)` in two places. The first is when the response code is non-zero. The second is when `onSuccess` gets an empty message, which stores code -1001. The failure path calls `setErrorType(1)` after filling a placeholder `News.NewsBean` with the error number and message. Judging by the other call sites, 1 is the network error, 2 is loading, 3 is the empty state and 4 hides the layout. I plan to use the named constants on `EmptyLayout`: `TYPE_NETWORK_ERROR`, `TYPE_LOADING`, `TYPE_EMPTY` and `TYPE_HIDDEN`. I still need to confirm that each one holds the same value as the literal it replaces. If any constant is missing or has a different value, the change would quietly move a screen into the wrong state.

This file needs an import of `com.velmero.app.widget.EmptyLayout`, and only the arguments change. The bean code, message handling and control flow stay as they are. `NewsLoadCallback`, the list callbacks and the browse fragments get the same treatment, so no literal is left behind. An enum would be stricter, but it would change the signature of `setErrorType` and every caller, so named ints are the smaller step. A test should check that each path still sets the same state as before: empty for a non-zero code and for an empty body, and network error for a failure.